The dependency-injection factories resolve their dependencies through Scope calls with single-letter names: c(...) to fetch an instance and a() to pick the target scope. Nothing in those names says what they do, so reading or reviewing a factory means guessing how dependencies are resolved. The factories should use Scope's descriptive method names instead, with no change in what they build or which scope they resolve from.

Today the SCRefreshTokenExecutor factory takes the scope it is given, passes it through getTargetScope, and then asks that target scope for five dependencies by calling targetScope.c(...) with each class: SCSessionUtil, SCRequestFactory, SCUrlBuilder, SCRequestExecutor and SCRxFactory. It casts each result and passes them to the constructor. Sibling factories follow the same pattern. Some of them, such as SCSendBroadcastServiceImpl, SCPageViewTrackingRepositoryImpl and SCCurrentUiLocaleRequestComponent, also return scope.a() from getTargetScope. It is unclear what c and a stand for without reading Scope itself, and that opacity is the whole problem here.

Scope probably also offers descriptive equivalents: getInstance(Class) for lookup and getRootScope() for the root scope. I plan to switch every call site to those names and change nothing else. I am not adding a helper or wrapper around Scope. A wrapper would leave the one-letter calls in place underneath and add a layer, when the descriptive methods already express the intent. I keep the explicit casts, the use of targetScope rather than the incoming scope, the order in which dependencies are resolved, and the constructor arguments, so behaviour stays identical.

The same rename has to reach every factory that still calls c or a, not only this one. Comments that mention a() probably need a look as well so they match the new call. A test should bind mocks for each dependency in a scope, call createInstance, and check that the built object receives exactly those instances. For the singleton-annotated factories, it should also check that getTargetScope still returns the root scope.